The HTTP helper leaks resources. When the GET path gets a response whose status is not 200, its body is never consumed. The byte-array readers never close the entity stream they read. The raw POST, file download and JSON POST methods open connections and streams but leave them open both on success and when an exception is caught. On a device this can exhaust pooled connections and file handles over time and make later requests stall or fail. Every stream and connection should be released on every path, and each method's return values and exception behaviour should stay as they are today.

Right now each method declares its streams and connections inside the try block and never closes them. getByteArrayByHttpGet and getByteArrayByHttpPost take the entity content and hand it to input2byte. If input2byte throws, the catch prints the trace and returns null, and the stream stays open. In the GET response helper, a non-200 response just falls out of the if and is dropped with its entity unread. With HttpClient that probably keeps the pooled connection busy, so I want to call consumeContent on the entity, when there is one, before moving on. The HttpURLConnection methods, the byte POST that returns sendBoolean, the file download and the JSON POST that builds a StringBuffer, never disconnect and never close their DataOutputStream, FileOutputStream, InputStream, OutputStream or BufferedReader.

The fix has to cover exception paths as well as the happy path, so the cleanup belongs in finally blocks. That means lifting each resource's declaration out of the try and initialising it to null, so the finally can see it whether or not it was ever assigned. I considered try-with-resources, but these methods are full of multi-catch ladders and the project is on an Android target whose language level I haven't checked. Hoisting the variables changes the code least and leaves the existing catch blocks alone.

To keep the finally blocks short I'll add a small private static helper. It takes a Closeable, ignores null, and prints the IOException on failure, which matches how the rest of the class handles errors. InputStream, OutputStream, DataOutputStream, FileOutputStream and BufferedReader all implement Closeable, so one helper covers them all. HttpURLConnection is not Closeable, so it needs an explicit null check and a call to disconnect.

Ordering and edge cases need a look. In the download method I close the FileOutputStream before the input. That way the file is flushed whatever happens to the network side, and a failing close on one stream doesn't stop the other from closing, because each call swallows its own exception. The HttpURLConnection in the download method isn't hoisted, so only the two streams are released there. In the JSON POST the reader is only created on HTTP_OK, so it may still be null in the finally, and the helper handles that. The null-paramsHeader NullPointerException is documented as escaping, and a finally doesn't change that. It still runs cleanup, and only httpConn has been assigned at that point. In the GET byte method, a null response still dereferences inside the try and returns null as before. in stays null, so closing is a no-op. Return values are computed before the finally runs, so returning input2byte's result is unaffected. sb.toString() is evaluated after the finally and doesn't depend on the closed reader either.

I also have to import java.io.Closeable. consumeContent throws IOException, but it sits inside the existing try, whose generic Exception catch already handles it. Nothing outside this class should need to change, because every public signature stays the same.

For tests, I'd use a mock server and check that after a non-200 GET the connection can be reused by a following request. A stream that throws partway through reading should be closed, and getByteArray should still return null. A successful JSON POST should return the same joined text, trailing newline included, and a failed one should return an empty string. The byte POST should still return true only for status 200. The download should leave a fully written file, and with a wrapping stream it should be possible to observe that close was called on both streams.